The dynamic detail screen and its gift callback are written against an older effects-helper API. They build the helper through `setContainer`, notify it with `onGiftReceived`, and tear it down with `releaseResources`. They need to move to the helper's current API so gift effects keep showing and the helper is still released with the activity.

Today `DynamicDetailActivity` creates `exposureHelper` by calling `setContainer(container)` on an `AppEffectHelper.Builder`. The container is the window's `android.R.id.content`. It then calls `registerHandler()`. In `releaseResources()` it calls `exposureHelper.releaseResources()` before the base class cleans up. The gift callback calls `onGiftReceived(receive2)`, and only does so when gift info is present. The helper's API now uses `build(container)`, `release()` and `showGiftEffect`. The old builder call also reads as configuration rather than construction. So I am switching each call site to the new names and leaving the behavior as it is.

I keep the existing null check and ordering on release, and `registerHandler()` stays right after construction. The callback's condition on `getGiftInfo()` is unchanged. Other callers of the old helper methods probably need the same update, so I want to search for them. A test should check that a gift with gift info triggers the effect and one without does not, and that release still runs before `super.releaseResources()`.